The database wrapper classes that call PL/SQL functions through callable statements are cluttered with casts that do nothing. Boolean results are cast to boolean, and statements are repeatedly cast to CallableStatement when they already have that type. The compiler and IDE flag these as redundant, and the noise makes the parameter binding and result mapping harder to read and review. The wrappers should be free of these redundant casts. Every call must behave exactly as it does today: the same parameters bound, the same outputs read, and the same true/false/null results returned.

In this class, each wrapper method runs a block through `cs`, registers an INTEGER out parameter for the function's boolean result and a VARCHAR for the error message, then calls `executeUpdate`. It reads the result with `cs.getInt(n) == 1 ? true : false`, where n is 3, 5 or 7 depending on how many inputs come first. That expression is wrapped in a `(boolean)` cast and passed to `results.setDEFAULT_RETURN`. The ternary already produces a primitive boolean, so the cast has no effect. It is the kind of thing the compiler warns about. The other wrapper classes have the matching problem with `((CallableStatement)cs)` and `((CallableStatement)_callable)` around variables that apparently are already CallableStatements, since the unwrapped calls to `registerOutParameter` and `getString` need that type.

My fix is to drop the cast and leave the expression alone. I could also collapse `? true : false` into the bare comparison, the way one of the other classes reads `getInt(6) == 1`. I am keeping this pass to the flagged redundant casts, though, so each edit is easy to check as a pure deletion. Simplifying the ternary can happen separately if anyone wants it. `setDEFAULT_RETURN` evidently accepts null, since the next line passes null, so it probably takes a Boolean. Autoboxing already happens today from the casted primitive, and it happens the same way without the cast.

The null path is what I need to watch. `getInt` returns 0 for SQL NULL, so the comparison yields false, and then the `cs.wasNull()` check resets the result to null. Removing the cast does not touch that ordering. `wasNull` still follows the `getInt` call for the same index, with no other getter in between. The indices stay as they are: 3, 5, 3, 3, 5 and 7 in the six methods. The error-message reads from 4, 6 or 8 are unchanged too. The same kind of edit is needed in the return-upload wrapper. In the item-location, deal and other classes, the CallableStatement casts are removed the same way, and every variable I unwrap needs a check that it is declared as CallableStatement, or the code will not compile.

For tests, the important thing is to pin down the mapping through at least one of these methods. The function returning TRUE should give true, FALSE should give false, and NULL should give null rather than false. The error message should come back unchanged from its out parameter. The code should also compile cleanly, without the redundant-cast warnings these classes raise today.